A while loop is not rebuilt when the jump into its condition has already been folded into the statement just before it. Only a bare goto in that spot is accepted today, so such loops stay unstructured. They should come out as ordinary while loops.

Right now LoopRule turns body and jump into a WhileLoop only when the clause at the entry is an IntArray. That clause must have exactly one target, and that target must be jump.index(). Other rewrites can already have turned the clause leading into the condition into a statement with a single successor. Now that ArrayInitRule runs earlier among the rules, that probably happens more often, for example after an array initialiser. The instanceof check then fails and the rule returns null, even though the control flow is the same.

I will relax the check to any non-null entry that has one target equal to jump.index(), and build the WhileLoop once. For a bare IntArray I keep the current path: remove the body and replace the goto with the loop at the entry's depth. Otherwise the entry stays a real statement. I retarget its only successor to exit with entry.set(0, exit), so it leads into the loop, and I build the loop in the body's place at depth 1. I could split the goto back out of the statement, but retargeting is simpler. The depth checks on body and jump stay as they are. A test should cover both cases: a loop entered through a preceding statement, such as an array initialiser, should come out as a while loop with that statement kept before it. A loop entered through a plain goto should come out as it does now.